AppZalraRia and PrileriaAnalytics are currently registered only among the "waiting" definitions, which are held back until other classes become available. Their dependencies can already be satisfied, so they should be resolvable singletons in the main module now. Code that asks for them at startup should get instances instead of failing.

Right now AppZalraRia and PrileriaAnalytics are defined as singletons in waitingDefinitions, and DependencyFactory.2.kt holds their builder cases 11 and 13. The first DependencyFactory only builds a few kinds. Any other caseId falls to its else branch, which throws IllegalStateException and says the kind waits in DependencyFactory.2.kt. What they need is SettingsStore, AnalyticsTracker, LocationRepository, CashOrderSyncer and LocationLookup. AnalyticsTracker, CashOrderSyncer and LocationLookup are already defined in the main definitions(). SettingsStore and LocationRepository come from imports, but where they are bound still needs a look. So nothing keeps these two waiting.

I'll move both define calls into Module.definitions() and keep case ids 11 and 13. Then the factory numbering stays the same, and I don't renumber anything else. The builder cases move into the first DependencyFactory, along with imports for LocationRepository, SettingsStore, AppZalraRia and PrileriaAnalytics. Then I delete cases 11 and 13 and both waiting definitions, so no class is registered twice. A test should resolve both singletons from the main module and check that caseId 11 and 13 no longer hit the throwing else branch.